The activities name their native-ad loader by a meaningless number: loadAd2 in the bookmarks screen and loadAd3 in the history screen. Each does the same job, loading one unified native ad. Give it a name that says what it does, consistent across activities, so the code is easier to read and maintain.

In the bookmarks activity, onCreate calls loadAd2 inside a try block when NetworkUtil.isNetworkAvailable is true. The doc comment already says it loads one unified native ad into googleNativeBanner, and on failure hides the banner and shows adText. HistoryActivity has the same pattern under the name loadAd3. The numeric suffixes tell a reader nothing. I'll rename both to loadNativeAd, since each is a per-activity instance method and the same name causes no clash. I'm also tidying a leftover local in HistoryActivity, faqAdapter, which holds a HistoryAdapter and becomes historyAdapter.

This is a pure rename. The AdLoader.Builder setup, the string resource, and the network guard stay as they are. I still need to search the project for any other caller of loadAd2 or loadAd3, such as other activities or layout onClick attributes, since a missed reference would break the build. Behavior should not change, so a build plus a quick check that the ad still loads is enough.